The WeChat entry activity registers with the WeChat SDK using a literal placeholder app ID, not the app's real ID. As a result, login answers coming back from WeChat are likely never delivered to Unity. The activity should use the app's configured WeChat app ID.

Right now WXEntryActivity's onCreate builds its IWXAPI with WXAPIFactory.createWXAPI(this, "WX_APP_ID_PLACEHOLDER") and then calls handleIntent on the incoming intent. A placeholder string is clearly not a real ID. It probably does not match the ID used elsewhere when the auth request is sent, so the entry point and the rest of the project can drift apart. Rather than pasting a second literal in here, I'll read the ID from the shared Constans class in com.mitetro.ztrz, through a wxAppId field. Then there is one place to set it, and it stays in step with whatever other code uses it. I still need to check that Constans really exposes wxAppId and that it holds the right value for each build.

A Robolectric test should drive the activity with an intent built the way WeChat sends it. An ERR_OK answer should send "Unity_Android.GetOpenID: <openid>" to Unity and finish the activity. A user-cancel answer should send DebugForPay without any GetOpenID and still finish. A second answer that arrives through onNewIntent should also be handled. Does that path already exist, or does onNewIntent need to call handleIntent too? That still needs a look.